When a decoded field value contains characters such as "&", "<", ">" or a double quote, the XML produced for the key carries them raw in the element body, so the output is malformed. Free-text values should come out as well-formed XML.

Right now, when building a field's XML element, the body is taken straight from getValue().toString(). The comment before the output even says attribute values and body are written without XML escaping. A string field holding something like "R&D<$1>" therefore breaks any parser reading the document. The HEX case (type 0) probably overwrites strVal with the upper-case hex of the byte array, and that text contains no special characters. So escaping right where strVal is first assigned covers the free-text case without touching the hex path. I replace "&" first, so the later "&lt;", "&gt;" and "&quot;" entities are not escaped a second time, then "<", ">" and the double quote. Apostrophes are harmless in element content.

Attributes such as uid, address and type come from the key format and are left as they are. I update the comment to say that. A null value still gives an empty body. A test should decode a key whose string field holds "R&D<$1>" and check that the rendered element body reads "R&amp;D&lt;$1&gt;".